The drawing code uses cryptic short names such as `cs` and `p`, and a bitmap-drawing parameter called `right` is really the top edge. That mislabel needs a comment to explain it. Readers should be able to follow the draw path without decoding names.

In the frame view's draw routine, the canvas from `lockHardwareCanvas()` sits in `cs` and the black fill paint in `p`. The routine fills the canvas black, hands it to `canvasDrawer`, calls `draw`, and posts with `unlockCanvasAndPost`. The names give no hint of their roles. I'm renaming them to `canvas` and `paint`. The call order, the black fill and the `IllegalStateException` catch stay as they are, so behaviour does not change.

The same cleanup covers `CanvasDrawer.drawBitmap`. Its second coordinate is named `right` but is passed to `Canvas.drawBitmap` as the top edge. Renaming it `top` makes the existing comment redundant, so I drop it. The `IDrawer` declaration probably needs the same rename so names match, and I should check callers that pass named arguments. No new tests are needed beyond confirming that the project compiles and frames still render as before.